The consent prompt's click handlers (accept, decline, acknowledgement toggle) and the lazy list's item factory are all built from a class named `bd`. That name says nothing about what the object does. A reader of the screen content code has to open another file to learn that these are small actions that set a consent-related state. The class should carry a descriptive name at every place it is used, so the screen code reads on its own. Behaviour must stay exactly as it is.

Right now the screen content lambda creates `bd` instances in four places. The accept handler uses kind 27 with the explicit consent state, decline uses 28, and the acknowledgement toggle uses 25. Each is remembered once through `composer.P()` and `composer.m0`. The fourth is kind 29, passed with `itemProviderState` into the `bz1` item content factory. The class's own comment already says what it is: a `Function0` that sets a consent prompt state selected by kind. Kind 29 belongs to a lazy list's other kind, so it is not about consent. I'm renaming the class to `ConsentStateAction` and updating each constructor call here. The constructor takes the same `(qq2, int)` arguments, so every call keeps its state argument and kind number.

I considered splitting kind 29 into its own class, since it doesn't set consent. That would change dispatch logic inside the class, though, and this task is a pure rename, so I'm keeping one class and leaving the comment's note about 29. The remember blocks, the capture of state on first composition, and the `f00.p` calls stay untouched. Other references to `bd` elsewhere in the project probably exist and still need a search so they all compile. A test should confirm that each click handler still changes the same state as before and that the list factory still builds items.